The a-la-carte offer card binding exposes none of the card's views. Its layout is treated as binding nothing, so callers cannot reach the title, cover image, author, price, info area, rating or count. The premium offer card has the same gap. The a-la-carte card binding should offer those views the same way the series header binding does, so the offer card can be filled in and shown like the other views in the list.

Right now LayoutInfomercialAlacarteViewV2Binding extends ViewDataBinding directly. Its private constructor calls super with the root and a binding count of 0, then clears the tag on bindings[0], sets the root tag and invalidates. Nothing on the class gives callers the card's child views. The series header binding, SeriesHeaderBinding, already has a constructor that takes a title TextView, a cover AppCompatImageView, author, price, rating and count TextViews, and an info ConstraintLayout. So the simplest fix is to make this class extend SeriesHeaderBinding and pass those views, found by id on the root (titleText, coverImage, authorText, priceText, infoLayout, ratingText, countText). Adding duplicate fields here would be worse, because code written against SeriesHeaderBinding could not then use the a-la-carte card without changes.

SeriesHeaderBinding also needs a static inflate that inflates layout_calvobex_alacarte_view_v2 through DataBindingUtil. The premium binding gets its own fields and inflate. PremiumViewDelegate moves from BasePremiumBinding to that premium binding, and IconTextBinding needs an inflate too. The main risk is ids that are missing from the layout. findViewById would then return null, and it would probably fail only later, on use. A test should inflate the a-la-carte layout and check that every one of the seven views is non-null and has the expected type.